The add-gate step screens, including the read-data step, get their context, host activity and resources through tiny helpers named p(), r() and s(). Nobody can tell at a glance what each one returns, and the sibling step fragments use them inconsistently. I want the read-data step to use the normal Android Fragment accessors, in line with the other add-gate steps, so the code is readable and maintainable. Its visible behaviour must stay the same: the toasts, button colours and labels, status text and fonts.

Today this fragment builds its ProDeviceConnector and first toast from p(). It shows the "key is wrong" and "connection error" toasts from r(). It reads colours from r().getResources() and assets from r().getAssets(), and strings from s().getString(...). From how they are used, p() is probably a Context, r() probably the host Activity, and s() probably a Resources object. Still, the names say nothing, and a reader has to go and find their definitions to be sure. The same pattern runs through the other add-gate fragments, and I am moving them all to the standard accessors at once. BeaconScanFragment, for example, moves onto BaseAddGateFragment like the others, so every step should read the same way.

My plan is a mechanical mapping that keeps each call's meaning. Every p() becomes getContext(), every r() becomes getActivity(), and every s() becomes getResources(). I will not collapse everything onto getContext() or requireContext(), although that would be tidier. Keeping the same split means that where the code wanted an Activity, it still gets one, and where it only wanted a Context, it still only gets a Context. That keeps this change free of behaviour changes, and any cleanup can come separately. The same goes for the deprecated Resources.getColor(int): I leave it as it is, so the colours behave exactly as before.

The touch points are connectDevice, the success, scanning and key-error state methods, and the typeface setup in bindViews. In connectDevice, the first toast and the connector are built with getContext(). The two error toasts inside the status observer use getActivity(). The green "next" colour and the yellow "try again" colour come from getActivity().getResources(). The next, complete, scanning and try_again strings come from getResources(). The Roboto bold, light and thin fonts load from getActivity().getAssets(). The observers remain registered with observe(this, ...), and the string comparisons against what ProDeviceConnector publishes are untouched.

There are edge cases. getActivity() and getContext() return null once the fragment is detached, and getResources() throws if it is not attached. I still need to check whether the old helpers behaved differently in that case. The observers are tied to the fragment's lifecycle, so their callbacks should only run while the fragment is active, which probably keeps the toasts and button updates safe. bindViews runs while the view is being created, so the host is present then. I am not adding null guards, because that would go beyond a like-for-like swap.

Beyond this file, the other add-gate fragments need the same treatment: AddCodeFragment, ColorPickerFragment, BeaconScanFragment and probably more. In BeaconScanFragment the snackbar calls also become setActionTextColor and show, and startActivity replaces a(intent). Once nothing calls p(), r() or s() any more, it is worth checking whether the base class still needs them.

A test should pin down that the visible result is unchanged. It would launch the fragment in a test host and drive it into each state. In the success state, the next button should be visible and enabled, show the "next" string on a green tint, and the status should read "complete". In the scanning state, the button should be hidden and disabled, with the "scanning" text showing. In the key-error state, the button should show "try again" in bold on yellow, with the status text hidden. The Roboto typefaces should load without an exception. Compiling the whole add-gate package together is the other check, to make sure no caller still depends on the old helpers.